The login response handling carries needless noise: a redundant cast to Context, a bare 0 where a toast duration constant belongs, and a boxed Boolean around a preference check. Clean this up so the code reads plainly, with login behaviour unchanged.

In onFailure, LoginResponseHandler casts this.activity to Context before passing it to Toast.makeText. The activity is probably a LoginActivity, which is already a Context, so the cast adds nothing. The duration is written as a literal 0. Toast.LENGTH_SHORT is the constant for that value, so switching to it changes nothing at runtime and makes the intent obvious. In onSuccess, the AutoLogin check wraps the primitive result of getBoolean in Boolean.valueOf, and the if then unboxes it straight away. Testing the primitive directly does the same thing without the round trip.

I am leaving the failure path otherwise alone: the retry toast and the delayed FinishActivityRunnable after 1000 ms stay. The AutoLogin branch and its check for a finishing activity before showing the dialog also stay. LoginUserResponseHandler has the same kind of clutter, with temporary Context locals and unclear names like success2 and insertUdpate, so I am tidying it alongside. No behaviour changes, so any existing login tests should pass as they are.